The view-model factories type their `owner` constructor parameter as `O1.f_2`, and it is unclear what that type is. Callers and readers should instead see the standard AndroidX saved-state owner type that `AbstractSavedStateViewModelFactory` expects. That makes the factories' contract readable and consistent across screens.

Today `WelbeVikTabViewModelFactory` takes `owner: f_2`, imported from `O1`, and passes it straight to `AbstractSavedStateViewModelFactory(owner, defaultArgs)`. The same unclear `f_2` type appears in the other factories: DormeBex, PrivaTor, PdfViewer, Objective, ServiceGroups, IxroNia and ServiceEntries. That base constructor wants a `SavedStateRegistryOwner`, so the parameter should say so directly. I'll swap the import for `androidx.savedstate.SavedStateRegistryOwner` and retype the parameter. I'm not adding an alias or a wrapper, because that would keep the unclear name alive.

Fragments are probably already `SavedStateRegistryOwner`s, so call sites passing `this` should still compile. I still need to check every place that builds these factories. PrivaTor extends `r0.a_2`, and ServiceGroups imports `r0.H_2`. Those other unclear names are out of scope here, though `r0.a_2` has to accept the new owner type. The real check is that the project compiles and that each factory still creates its view model after a fragment is recreated.